When a JournalAlert reply is shorter than expected, the alerts vector is set to null. Later code then has to guard against null, and observers are still told the request succeeded. A short reply should leave an empty alert list and report a failure code to observers.

Today, when fillAlertsObjectVector hits an ArrayIndexOutOfBoundsException, it prints a message, sets journalAlerts to null and returns -1. The comment says run, remove and removeAll all check for null before clearing, so every caller has to know about this special state. In the case 265 branch the return value is ignored. When actionRs is 0, a corrupted reply still leaves actionRc unchanged, and observers are notified as if the refresh worked.

I'll empty the vector with removeAllElements instead of dropping it. That keeps the object usable and gets rid of half-parsed entries. Then, in case 265, I'll set actionRc to 8 when the fill returns non-zero, the same code already used when actionRs is not 0. The null checks elsewhere can stay for now, since they do no harm.

A test should feed a truncated reply and check three things: the vector is non-null and empty, the method returns -1, and observers see 8.